In the F&O chain screen, opening contract details can go wrong. A stale or out-of-range symbol index can crash the app. A contract whose symbol no longer matches the selected symbol name can also go on to a detail request. Instead, the user should see a clear toast and nothing else should happen.

When the screen resolves a contract, it calls viewModel.getFnoContractData(fnoType) and then indexes the result with symbolIndex using get. The null check and the "something went wrong" toast only cover a missing list. If the list exists but symbolIndex is past its end, for example after the list reloads with fewer entries, get throws instead of returning null. Switching to getOrNull folds that case into the existing null branch, so it ends in the same error toast.

Separately, the method that builds the detail request only checks for a null contract before going on to expiry handling. A contract can resolve but belong to a different symbol than symbolName, probably because the index was captured before the list changed. I'm adding a check that fnoContract.symbol equals symbolName. On a mismatch it shows eq_select_a_symbol and returns. That string resource needs to exist, which I still need to confirm. Tests should cover three cases: an out-of-range index, a mismatched symbol, and a matching contract that still goes on.